The OOXML element classes do not share one base: some extend one base, and even classes on that base use different hook names for the same steps, such as parse, parseChildren or read for reading, and initDelegates or initAccessors for callbacks. Adding or maintaining an element means remembering which convention each class follows. I want the handout master identifier element, the element that holds a single p:handoutMasterId child, on the same base and lifecycle as its sibling elements. Its parsing and writing must stay exactly as they are.

HandoutMasterIdentifier currently extends DocumentElement and overrides parse, initDefaults, initDelegates, initChildren and write. Its siblings are moving to ElementBase2, which uses readElement, reset, initCallbacks, finish and writeElement. RelationshipRef, the type of its only child, is making the same move, so this class must follow. Otherwise its overrides no longer line up with the base hooks, and the call handoutMasterRef.write in its own write method stops resolving. I'll rename each override to its counterpart and leave the bodies alone. readElement still reads the local name from the reader's current start tag. initCallbacks still builds childGetter and the setter, and the getter still creates the child through addHandoutMasterRef. reset and finish stay empty. writeElement still writes the child with the fixed p prefix and the name handoutMasterId, whatever defaultPrefix the caller passes.

A bridging adapter on the old base would avoid the renames, but it would keep both conventions alive, which is the confusion this work is meant to end. Anything outside this class that calls write or parse on a HandoutMasterIdentifier probably needs updating, and I still have to check for such callers. A test should round-trip an element that has a child and check that the output holds one p:handoutMasterId carrying the same r:id. It should also check that an instance with no child writes an empty element.